When a Spring Security Java configuration reloads, a configurer that the application applies to the AuthenticationManagerBuilder during the reload gets its init() run more than once. Each applied configurer should be initialised exactly once per build, as on a fresh builder, while the reload itself still succeeds.

Right now the insertBefore on add() forces buildState to INITIALIZING whenever __jrIsSpringPluginReloading() is true, whatever the current state is. The goal is to make add() accept a configurer on a builder that has already been built. But INITIALIZING is not a neutral "not built yet" state. In Spring, add() probably also records a configurer added while initialising into a separate list, and the build's init phase runs init on the normal configurers and then again on that list. So a configurer applied during the reload is probably initialised twice. The reset also happens on builders that are still UNBUILT or are in the middle of their own initialisation, which it has no reason to touch.

I will reset only when buildState.isConfigured() is true, which is the case where add() would otherwise refuse the configurer. I will reset to UNBUILT, so the next build walks through every phase once. The Javadoc needs the same wording. The test should apply a counting GlobalAuthenticationConfigurerAdapter from the autowired method, reload, and assert that init ran exactly once.